The shared local-list base fragment's abstract accessor for its tab container clashes with the fragment framework's own getHost(), so the base class and its subclasses probably fail to build or behave unpredictably. Subclasses need a way to supply their host without that conflict.

Right now the base fragment declares an abstract getHost() that returns a LocalListHost. notifyHostIndex and notifyHostText call it, check for null, and forward the tab index or text. The trouble is the name. The fragment framework probably already defines its own getHost() with a different return type, and it may be final there. If so, this declaration can't override it cleanly, and callers could resolve to the framework's host object instead of the tab container. I'm choosing to rename our accessor to getListHost(). Fighting the framework method through casts or covariance doesn't really work when the signature is final or the return types don't match.

The null-guard behaviour stays the same: a subclass that returns null still makes both notify methods do nothing. Every concrete subclass that overrides getHost() must be renamed to match, and I still need to find those overrides across the project. A test should check that the index and text reach the supplied host, and that a null host is tolerated.